When a player finishes the last level, their score goes into the high-score list without them ever being asked who they are. It probably ends up under an existing or fixed name, so one player's result can overwrite another's. The game should ask for the player's name on winning, remember it for later, and list the score under that name beside earlier entries.

Today, reaching the exit of level five with all three items goes straight to the high-score list. The score is recorded as "score:mylast" and "score:mytop" and shown as ";;ANNA : 1200". No name is ever asked for. The saved state in the test probably already holds an ANNA entry, so the new result seems to merge into it rather than appear as a separate player. What is missing is a step between winning and the score list that asks who played. I want a plain text-entry screen, a TextBox confirmed with an "OK" command, because it fits the platform and the host harness can already find it and drive it. The entered name is kept in settings under "score:myname" so it can be reused later, probably to prefill the box next time.

The score-saving code and the win flow need to change so that the list is shown only after the name is confirmed. I still need to decide what to do with an empty name. The test clears "score:myname" first so it does not depend on leftover state, and it pins down four things. The prompt appears. Typing BEN and pressing OK lists "BEN : 1200" above "ANNA : 900". The name is saved. The last and top scores are still 1200.